After a user replies to someone's comment on a news/event page, every later comment they post still goes as a reply to that same person. Once a reply is sent successfully, the next comment should go to the news owner, as a normal comment would.

When the user taps reply on a discussion item, the click handler stores discussinfo's did, userid and nickname in discussId, touserId and nickname. sendContent then sends discussId as replyid and overwrites touserid with it. Nothing resets these fields after sending. The success branch clears ed_content, restores the default hint "大神，说两句，或向Ta提问~", shows the success toast and posts message 2. So the reply target sticks for every later comment, even though the UI looks like it is back to plain-comment mode.

The fix is to set discussId and touserId to empty strings in that success branch, next to the text and hint reset. Doing it only on success keeps the target if a send fails and the user retries. I'm assuming sendContent treats an empty discussId as "no reply target" and sends to the news owner, but that check still needs a look. nickname stays as it is, and I should check whether anything reads it later. The comment by the click handler needs updating to match. A test should check that after a successful reply, the next send carries no replyid and targets the owner, and that a failed send keeps the reply target.